The agent credit summary counts a row with payment type 7 or C twice: once in creditAmount and again in otherAmount. This happens in both the current-period loop and the yearly loop, so otherAmount comes out too high. Each row should land in exactly one bucket: credit for type 7 or C, cash for type 1, and other for everything else. That way the three totals add up to the real premium.

In both loops, the one over `sub` and the one over `subYear`, the credit test on "7C" stands alone. It is followed by a separate if/else that checks for "1" and sends anything else to otherAmount. So a type 7 or C row is added to creditAmount, fails the "1" test, and falls into the else branch, where it is added to otherAmount as well. The comment above the test even describes this as intended. The `indexOf` tests are substring matches, so an empty paymentType currently matches both tests and counts as both credit and cash. The simplest fix is to turn the second `if` into `else if` in both loops. That gives one three-way chain with no extra flags and leaves the credit logging line unchanged.

With the chain, an empty paymentType still matches "7C" first, so it now counts as credit only, not credit plus cash. The comment must be rewritten to state the one-bucket rule. The script job test that checks the printed totals expects otherAmount to include the credit premium. It needs to expect only the true "other" premium (for example 1 instead of 101), while creditAmount and cashAmount stay as they are. That test pins down that credit rows no longer reach otherAmount.